The horizontal product lists pass a bare 0 as the orientation when they add the themed divider decoration. A reader cannot tell what that 0 means without opening the decoration class. The calls should state plainly that the dividers sit beside each item, with no change in how they look.

In `ProductOtherlFragment`, the same-product recycler uses a horizontal `LinearLayoutManager` but calls `new CustomItemDecoration(mContext,0)`. The class comment on `CustomItemDecoration` says orientation 0 means horizontal, so the behaviour is right and only the intent is hidden. I'll pass `LinearLayoutManager.HORIZONTAL` instead. That constant is already used on the line above, so the layout manager and the decoration visibly agree. `DividerItemDecoration.HORIZONTAL` would also work, but it would put a second name on the same idea in this file.

Because the constant carries the value the comment calls horizontal, nothing should change at runtime. `ProductDetailFragment` and `ClazzFragment` make the same call, so I'll change them in the same way. `ClazzFragment` may need the import checked. The class comment should then name HORIZONTAL rather than 0. A test should pin down that the dividers are still drawn between items.